In the arcade theme, a scrollbar crashes when its track is very short: a vertical track under 9px tall or a horizontal track under 8px wide throws instead of drawing. Small panels and tightly sized lists can hit this. The scrollbar should still draw, with the thumb shrunk to fit inside the track.

Right now the vertical thumb height goes through thumbHeight.coerceIn(7, height - 2). coerceIn throws when its minimum is above its maximum, so any height under 9 fails. The horizontal bar has the same problem with coerceIn(6, width - 2), which fails for widths under 8. The minimum sizes keep the three-slice art readable, but they are applied without checking that they fit. I keep the 7 and 6 minimums for normal tracks and lower the floor to minOf(7, height - 2) and minOf(6, width - 2). That way the range is never empty, and on a small track the thumb is exactly track minus 2. I could instead return early or skip the thumb, but then the scrollbar would disappear on small tracks, which is worse than a squashed thumb.

thumbTop still uses y + 1 .. y + height - 2, so heights below 3 stay as the existing comment describes. I update that comment to mention the shortening. Tests should draw vertical tracks at heights 3 to 8 and horizontal tracks at widths 3 to 7, and check there is no exception and the thumb is track minus 2. At 9 and 8 and above, the minimums of 7 and 6 should still apply.